The student data card can show "Lvnull" when only one of level or subLevel is missing. It can also crash when a detail response arrives with no data. The badge should show just the parts that exist, and an empty response should leave the card as it is.

Right now bindDetail returns early only when the entity itself is null. When an entity arrives whose data is null, it is stored in detail, and the binding code goes on to read entity.data.nickname, which throws. I'll widen the guard to cover entity.data being null. That matches the existing comment's intent of keeping earlier contents. Nothing else downstream then needs its own data checks.

The level text joins "Lv" with level and subLevel, and string concatenation turns a null into the literal "null". The TextUtils.isEmpty check only replaces the text with R.string.not_evaluation when both are empty, so a single null part leaks through. I'll map each null to an empty string inside the concatenation and keep the both-empty fallback unchanged. Tests should cover level "3" with subLevel null giving "Lv3", both null giving not_evaluation, "3"/"B" giving "Lv3B", and a null data leaving the previous detail and views in place.